When the product screen is paused and resumed, for example after returning from another app or screen, the size and color drawer is built again. The view hierarchy then holds more than one drawer layout stacked on top of each other. The drawer should exist exactly once for the life of the product screen, and resuming should only re-apply the size and color selection to it. This matters because stacked drawers waste memory, and taps and swipes may reach the wrong one. A regression test should guard this.

The product activity's fill routine runs on every resume. Its doc comment says so and adds that this "rebuilds the drawer". Partway through it unconditionally calls setupDrawer(), so each pause/resume cycle builds another MaterialDrawer. My guess is that each build wraps the content in a new DrawerLayout, which would give nested layouts in the decor view. The comment there says the drawer has to exist before any size or color click because those listeners use result.

The simplest fix is to guard the call with result == null, so the drawer is built only on the first fill. Later resumes still re-apply the selection logic, meaning the auto-pick for one option and the open-drawer behaviour for several, to the drawer that already exists. The other route would be to move drawer creation into onCreate. That would pull it away from the product data and the listener ordering the comment depends on, so the guard is less invasive. I also need to update the doc comment so it says the selection logic is applied to the same drawer. I should check whether the drawer's items depend on product data that could change between resumes. Probably they do not, but it needs a look.

For the test, I open a product from the feed and drive onPause and then onResume through the instrumentation. Then I walk the decor view recursively, count the DrawerLayout instances, and assert there is exactly one. A small recursive helper handles both plain views and view groups.